The radio now-playing overflow popup only accepts the app's custom BaseFragment2 as its host. Any plain AndroidX Fragment that wants to show this menu cannot. Every screen that holds a standard Fragment should be able to show the popup, and the other radio helpers should accept the same.

RadioNowPlayingOverflowMenuPresenter.show takes the hosting fragment as a BaseFragment2, alongside the anchor view, the upgrade/premium flags, the tier text, the menu state and the save-image flag. The popup is built fresh on each call and keeps no state. As far as I can tell, it needs only ordinary fragment behaviour from its host. Other helpers such as RadioOverflowMenuPresenter, RadioNowPlayingDialogArtworkClearer, RadioThemeBackgroundPresenter and LibraryLocalMusicCoordinator are moving to androidx.fragment.app.Fragment, so this one should match.

The fix is to type the parameter as Fragment and import it from androidx in place of unnamed.BaseFragment2. I still need to check the body of show for any BaseFragment2-only member. If it uses one, the widened type breaks the build, and I would need a cast or a different accessor. Existing callers that pass a BaseFragment2 probably still compile, assuming it extends Fragment. A test should confirm that a plain Fragment can open the popup, and that upgrade and save-image items still appear only when their flags are true.